Asking the button app to unpair while the button is off or out of range, or when nothing is paired at all, never gets an answer. The Dart side waits forever, and a stale binding can stay saved. Unpair should always clear the saved pairing, report pair-state 0 and answer. A command sent while a battery read is in progress should also still run after the read.

Today unpairDevice in ShadowBleManager returns early when device is null and never calls the callback, so the Dart call hangs. When device is set but the link is gone, controlCharacteristic is probably null and there is nothing to write the unpair command to. In both cases the right result is the same as a finished unpair: drop the binding and answer. So I widen the guard to "device == null || controlCharacteristic == null" and call clear(callback) there. I reuse clear because it already removes the saved address, emits the pair-state event and replies. Writing a second, partial cleanup path would only drift from it.

The new test pairs, turns the button off with the new "off" command, then calls unpair. It expects the pair-state 0 event and the null reply, and checks that the saved address is gone. It then unpairs again with no device to pin down the device == null branch too. For the battery test I send the battery call straight through host.messenger with host.reply("battery"), so a vibrate can be issued while the read is still pending. That means Start.reply can no longer be private. The test pins the order: the battery reply first, then the vibrate write, then the vibrate reply. That shows the queued job runs after the read completes.